FragmentHandlerSupport.getUiHandlerOf returns a1_2 and looks up its class tag through o5.e_2. These names are unclear and make the public signature hard to read. It should expose the standard Scala Option and ClassTag types, as the files changing alongside it are doing, while keeping the same lookup behaviour.

Right now getUiHandlerOf takes the fragment's activity and passes it to ViewBinder.MODULE$.of. It casts that to UiHandlerProvider using a tag from o5.e_2.MODULE$.r and ViewSource.MODULE$.instance(), then maps the result through a HandlerProvider built from the fragment. The javadoc says the result is empty when the activity is not a UiHandlerProvider. The return type is the unclear a1_2, so a caller cannot tell from the signature that it gets an optional value. The other files using this cast pattern are switching to scala.Option and scala.reflect.ClassTag$.MODULE$.apply, so I am doing the same here. That keeps the codebase consistent and avoids keeping an unclear alias in just this one class.

I am only changing types, so the empty-versus-present behaviour of the cast and the call to .m should stay the same. ViewBinder's cast and m signatures probably need to accept ClassTag and return Option. Any callers that currently use a1_2 also need checking. A test should confirm the result is empty for a plain activity and non-empty for a UiHandlerProvider activity.